The profile wizard has a few reliability problems. When the activity is recreated, for example after rotation or after the process is restored, its pages can be rebuilt before the shared helpers and context they use are set, which can crash them. The profile save requests run on a background thread and read a parameter map that the UI thread may still change while the request is being sent. When the image path lookup finds nothing, the database cursor is left open. The wizard should restore cleanly, send the values the user actually submitted, and not leak cursors.

Right now `onCreate` calls `super.onCreate(savedInstanceState)`, inflates the layout and sets up the ViewPager before it assigns the statics `cf`, `qf` and `context`. The comment already says that fragment field initializers and callbacks depend on those statics. On a fresh start that order happens to work, because pages are built after `onCreate` returns. On recreation, though, `super.onCreate` restores saved fragments, and their initializers then run while the statics are still null or still point at the previous activity. The fix is to assign them as the very first statements, before `super.onCreate`. Constructing `CommonFunctions(this)` and `CalvenoFunction(this)` that early should be fine if they only keep the reference. I still need to check that their constructors don't touch views or resources that require the activity to be created first.

Both save paths build `params` and then start a `Thread` that passes `params` to `cf.PostRequest`. Since `params` is a plain `HashMap` that is probably shared beyond that method, the UI thread could modify it, say on another click or another step, while the worker iterates it. That risks a `ConcurrentModificationException` or a mix of old and new values. I'll take a final copy of the map after the last `put` and give only that copy to the thread. This avoids switching to a synchronized map or adding locks. The copy is cheap, and the request then reflects exactly what was assembled at submit time.

The two path-lookup helpers close the cursor only on the success branch. In the first one, the `else` sets `filePath = null` but never closes a cursor that was non-null yet failed the check, which is probably a `moveToFirst` or column condition. In the second, the return inside the `if` is the only place the cursor gets closed, so falling through leaks it. In both cases I'll close the cursor when it isn't null. The null check has to stay, because `query` can return null. I'm not changing the success branches, since they already close the cursor before returning.

For tests, I want to recreate the activity with a fragment on screen and confirm the restored pages can reach `cf` and `qf` without a null pointer. I also want to check that changing `params` after a save starts doesn't change what gets posted. Finally, running the path lookup on a URI with no matching row should return null and leave no open cursor, which StrictMode's leaked-closable detection can catch.